The session flag's accessor is called "logged out", but it reports true while the user has an active session. Every caller reads backwards: the guards in this push-message handling and in folder, sharing, record and toolbar code all look inverted. One comment even describes a branch as running "with no session" when it runs while signed in. Please rename the accessor and its setter so the name says what the flag holds. Behaviour must not change.

The flag is set in `RecordSaver.isReady()` as `setLoggedOut(!isSessionTimedOut())`, so `isLoggedOut()` is true when the session has not timed out, unless `applyRemembered()` then changes it. In other words, it means "logged in." Throughout this enum the checks are written with that meaning. Pending-share and sync-down flags are stored, and the notification is shown, when `!isLoggedOut()`. The verify-email dialog is created when `isLoggedOut()`. The logic is right and only the name is wrong. That is why the comments in `SharePermissionController`, `RowFactory` and `PayNowLauncher` read oddly. I could flip the stored value and negate every call site instead. That would touch every condition and risk inverting one by mistake. A rename keeps each condition's truth value identical.

So I rename `isLoggedOut` to `isLoggedIn` and `setLoggedOut` to `setLoggedIn`, probably including the backing field in `SessionManager`, and keep every negation exactly as it is. In this file that means the five checks, including the un-negated one in the email-verification branch. The same applies to the callers elsewhere, such as `FolderListLoader2`, `RecordEditController`, `EmergencyCheckUI`, `DatabaseManager`, `ToolbarFragment`, `FolderDialogs` and `EnforcementManager`. Comments that mention the old name need updating to the new one. Any remaining references in files I haven't touched will fail to compile, which is a useful net. Tests should pin that after `setLoggedIn(false)` the pushed notification is shown, and that with the flag false the pending flags are stored too.